Once the user answers a match on the matched screen, the screen stays open. The hook that should react to the view model runs while the view is started, but it does nothing. The like-to-like matched screen already closes when a match is answered, and this screen should do the same. The fragment also still uses the older setup helpers for Compose content, system bars, state observation and arguments. It should move to the shared ones the sibling screens now use, with the same status bar colours, background and argument index as today.

Right now MatchedFragment builds its view with composeContent and sets up the system bars with setupScreen. It observes state through setupDefaultStateObservation, passing an array of ScopedViewModel and StateObservationMode.DEFAULT. It reads its entry point as a var through FragmentArgument(1). In onViewCreated it starts viewLifecycleScope().launchWhenStarted with an empty block, so nothing ever listens for the view model saying a match was answered. That is why the screen never closes.

I'll fill that block with a collector on viewModel.matchEvents that calls findNavController().popBackStack(). I'm keeping launchWhenStarted, started from viewLifecycleOwner.lifecycleScope, rather than the plain launch that LikeToLikeMatchedFragment uses. As the existing comment says, the block is suspended while the view is below STARTED, so the pop won't run while the fragment is stopped. Because the collector is tied to the view lifecycle, a recreated view gets its own collector and an old one can't pop twice. The with(viewModel) { launch { } } block stays on the view model's scope and is left as it is.

The rest is aligned with the sibling: composeView, setStatusBar with the same arguments (transparent, false, transparent, true, bg_spark), observeViewModels(viewModel), and the entry point becomes a val through ArgumentDelegate(1). The base class now takes 15 as an argument. I'm not sure what that number means, so I need to check the HiltFragmentBase constructor before relying on it. I also need to confirm that MatchedViewModel exposes matchEvents. A test should check three things: an emission on matchEvents pops the back stack exactly once, no pop happens while the view is stopped, and the entry point still reads from argument 1.